After Android kills the app in the background, returning to the plain-text settings screen fails. The screen is restored before the activity has finished setting itself up, and the save-path summary cannot be built at that point. Users who switch away from that screen and come back later should find it again as they left it. If no save path is stored, the summary should still show the default LyricSearch folder on external storage.

The plain-text preference fragment in SettingsActivity reads the default SharedPreferences through the static mContext. It does this in its setup, after addPreferencesFromResource(R.xml.pref_plainttext) and setHasOptionsMenu(true). When the fragment is opened by a tap in the settings list, mContext is already set, so this works. But when the process has been killed and the activity is recreated from saved state, the framework restores the fragment inside the activity's super.onCreate. That happens before the activity assigns mContext, and in a fresh process the static is still null. The preferences lookup then receives a null context and the screen cannot come back.

The smallest fix is to stop relying on the static for this lookup and use getActivity(), which is attached by the time the fragment builds its preferences. Reordering the activity's onCreate so mContext is set before super.onCreate would also work. I prefer to make the fragment not depend on activity field order, since restoration timing belongs to the framework. Other fragments in this class may also read mContext and probably need the same check. I'll leave a short comment so nobody reverts to mContext.

For the test, I build SettingsActivity with Robolectric, click list item 1 to open the plain-text screen, and flush the transactions. I save the instance state, then null mContext by reflection to simulate a new process. Then I rebuild the activity from the bundle and check that prefLPSSavePath's summary is the external storage path plus "/LyricSearch/".